When the QR fetch response contains non-ASCII text, the decoded JSON string sometimes has replacement characters in it. This can garble values or break parsing. The response body should be decoded into exactly the text the server sent, whatever its length and characters.

Right now manageFetchQRRequest drains the buffered body in pieces of at most 2048 bytes. It decodes each piece separately with readString and UTF-8, then appends the results to a StringBuilder. The byte boundary does not respect character boundaries. If a multi-byte UTF-8 sequence straddles the 2048 mark, each half is decoded alone and turns into replacement characters. ASCII-only bodies hide this, which is probably why it went unnoticed.

I could make the chunking character-aware by scanning back to a lead byte. But nothing here needs bounded chunks, because the bytes are already in memory. The simpler fix is to decode the whole buffer at once with readString(Charsets.UTF_8). The loop then runs once and stays only as a harmless guard. I should check that the earlier code really buffers the full body before this point. The comments about chunking also need updating.

A test should feed a body where a two-byte character starts at offset 2047. It should assert that the decoded string equals the original.